Sign-in requests need to be signed with an api_hash key, but the app's configuration has no place for it. The home screen's link to the household account book app also has no URL to open. Both should be settings, with the key supplied through the `bankapp.apiHash` system property.

The config object already holds settings such as `serverKey`, which defaults to an empty string, and derives URLs like `pdfUrl` from `dcUrl` through getters. The sign-in code and the home link have nothing to read, so callers cannot be wired up. I'll add the api_hash as a `@JvmField` var, in the same style as `serverKey`. It starts from the `bankapp.apiHash` system property and falls back to empty, so no key is written into the source. One catch: the property is read only once, when the object initialises. Setting it later does nothing unless code assigns the field directly.

For the household link, I'll use a getter built on `dcUrl`, as `pdfUrl` is, so it follows changes to `dcUrl`. I'll mark it `@JvmStatic` because Java binding classes probably call it. The `household` path is my own choice and still needs confirming. When `dcUrl` is empty, the result is a bare relative path, as `pdfUrl` would be. The signing code and the home binding still need to read these settings. Tests should cover the empty default, the value taken from the property, and the URL tracking `dcUrl`.